On Android TV, picture-in-picture never shows anything useful: when leaving the TV screen while something is playing, playback is stopped before the PiP window opens. Playback should carry on in the PiP window and stop only once that window is closed.

Right now onPause calls player.stop() on PlayerController.INSTANCE first and only then checks player.isPlaying() to decide on enterPictureInPictureMode(). Because stop runs first, isPlaying() is probably already false by the time of the check, so PiP is likely never entered. Even if it were, the stream would already be stopped. The stop has to move so it only happens when PiP is not used: in the else branch when the conditions fail (SDK below N, not playing, Amazon Fire device, or not Android TV), and in the catch when entering PiP throws.

With playback surviving into PiP, something still has to stop it when the user closes the window. onStop fits, since a PiP activity stays paused but visible and is stopped once the window goes away, so I override onStop to call stop before super.onStop(). On the non-PiP path stop now runs twice, once in onPause and once in onStop, so PlayerController.stop() needs a look to make sure a second call is harmless. A test should check that playback keeps going after onPause when PiP is entered, that it stops on onStop, and that it stops in onPause when PiP is not available or throws.